The drag-handle logic in the text field selection code passes a selection-adjustment value referenced through an unclear name, `np3.m0`. Readers cannot tell what adjustment mode is used when dragging a handle. The call should refer to it under a readable selection-adjustment name, with no change in behavior.

When a selection handle is dragged, this lambda works out the start and end offsets. It takes one side from `layoutResult.getOffsetForPosition(controller.n())` and the other from the packed `d0` range, depending on `this.flag`. It then calls `controller.B(...)` and passes `np3.m0` as the adjustment argument. The name `np3` says nothing about its role, so someone reviewing the handle-drag path has to chase the reference to learn that it is a selection-adjustment mode. I want the call to read `SelectionAdjustment.m0` so the intent is clear where it is used.

This is a rename only. The value, the argument order, the `PackedRange.d` check and the `textFieldState.j(newSelection)` update all stay the same. The holder type is probably referenced from other call sites, which need the same rename, and the type's declaration must be renamed to match, or the build breaks. A test is only needed to confirm that handle dragging still produces the same selection ranges as before.